The server field that holds the connecting device's name is called `lastRequest`, but it stores the X-Apple-Client-Name header captured during /server-info. That name then travels to playback and the player intent as "ClientName". The misleading name invites misuse, so the field should be named for what it actually holds, with the same behaviour.

When /server-info arrives, the connection handler logs the client. It then sets `server.lastRequest` to the X-Apple-Client-Name header if there is one, and to an empty string if there isn't. Every play path reads that field back: the audio `setVideoUrl` call, the AIRPLAY `setVideoUrl` calls, and the "ClientName" extra on the activity intent. So the field is a client display name, not a request, and I'm renaming it to `clientName`. Renaming in place is enough. Nothing about when it is written or read changes. Any other readers of the field in the server class or elsewhere still need a look so they get updated too.

The tests in this file set and poll the field directly. One seeds "Phone" before the ad-gated /play. The other polls until "Den" appears after the /server-info reply, because the value is stored after the response is written. Both should use the new name and keep those same assertions, so the behaviour stays pinned down.